Coroutine launches across the view models and click handlers go through a helper with an unclear name, `Z9.B_2.r`, so nobody reading these call sites can tell what they do. Every such launch should go through a clearly named launcher, with the same dispatcher and arguments as today.

Right now, TransactionsClickListener starts the deletion-style work for all selected ids by calling `Z9.B_2.r`. It passes the view model scope, `viewModel.getNetwork().main`, a null, an `ErrorReportingLambda` built from the copied id list, and the flag 2. That argument shape looks like a launch call with defaulted parameters. The name says nothing, though, and the same helper appears in many other view models and listeners. I'll call `CoroutineLauncher.launch` with exactly the same arguments instead, so dispatch behaviour stays put. Only the name and the import change, and no call site needs to be rewritten onto `BuildersKt.launch`.

Every caller has to move together. That covers the transaction handlers, ReceiptsViewModel, the terms and biometric view models, the binding click handlers, FavoriteCheckListener and EditorActionListener. Files that imported `Z9.B_2` directly lose that import. I still need to check that `CoroutineLauncher.launch` keeps the same signature and default-mask handling as `r`. A test should confirm that a multi-id click still launches on the main dispatcher with the full id list.